In the script interpreter of the game canvas, an opcode the interpreter does not recognise is quietly treated as finished: it runs the shared completion step and sets portalFlags[0] to 1, as if a real command had run. Anything that reads that flag then takes a bad script step for a completed one. An unknown opcode should not count as completed, so the flag should stay at 0. Several field comments in the same class are also wrong, repeated or in the wrong place, and they should describe the code as it is.

The interpreter is a switch inside a labelled block called step. Cases that should not complete leave with break step. Cases that end in a plain break fall through to the code after the switch, which sets portalFlags[0] = 1. The default branch uses a plain break, so an unrecognised opcode gets the same tail as a successful command. Its comment even says so: the opcode is "skipped" but completes through the shared tail. I think this is the bug. An opcode nobody handles has done nothing, so it should not report success.

Two fixes are possible. I could add a special case to the shared tail, or I could give the default branch its own handling. The simplest and most local fix is to have default exit with break step, the same way the other non-completing cases already do. Then the tail needs no exception, and every valid opcode keeps its present path. The comment on default has to change to match: the opcode skips the tail and portalFlags[0] stays at 0. I still need to check where the flag is reset before the switch runs. Saying it "stays at 0" assumes an earlier reset, which is probably there but needs a look. I also need to check the callers. Something that polls the flag could wait forever on an unknown opcode if it expects a 1. That is better than moving on in silence, but it is worth confirming.

While I am in the file I want to correct the comments that no longer match the code. The bounty array comment says entry 0 is compared with activeKind in applyPending, but the comparison is with MapLoader.seed. The scroll-state comment names getMaxIndex() where the text box method is getLineCount(). The comment on selectedItem has a paragraph that really describes the category part list, so I will drop it. The comment on cities has a second paragraph about spawnPoint and the status page, which I will drop too. The candidate copy of spawnPoint has the same two sentences written twice. A stray "current task index" comment sits above an unrelated Javadoc. None of this changes behaviour.

A test should run a script step whose opcode matches no case and check that portalFlags[0] is still 0 afterwards. A second check should run one known opcode that ends with a plain break and confirm it still sets the flag to 1, so the shared tail is shown to be intact for valid commands.